The GET helpers put their plumbing calls under misleading names. Setting the group and tag sits with the parameter helpers, not with the call helpers that create and run requests. The execute and build steps are named for GET only, yet nothing in them depends on the method. The names should match what the calls do, so that other HTTP methods can reuse them.

Today each generated GET function, such as dislikeSubtitleGetRequest, gets its request from RequestCallHelpers.newGetRequest. It sets path and method, then calls RequestParamHelpers.setGroupAndTag with the coroutine context, the exception handler key, the request and the tag. After that the caller's block and NetConfig.requestInterceptor run. Finally RequestCallHelpers.executeGet runs the request, built by RequestParamHelpers.buildGetRequest from the element class, KTypeProjection.Companion, BaseResponse and the OkHttp request. Nothing in those arguments is tied to GET, so the "Get" in the names is misleading. Tagging a request also belongs with the call lifecycle, not with parameter building.

I am moving setGroupAndTag onto RequestCallHelpers and renaming the pair to execute and buildTypedRequest, keeping the same argument order. Adding method-neutral aliases beside the old names would leave two ways to do the same thing. The order of defaults, caller block and interceptor must stay exactly as it is, and so must the conversion and exception wrapping. Every generated caller has to move together: getArticleDetail, sendOrderGet, the reified getBaseResponse and sendGet, and the rest. The helper definitions themselves still need a look to rename them. A test should confirm the tag and group still land on the request, and that the body still converts to BaseResponse<T>.